When a request to change an account group's membership leaves out addAccountIds or delAccountIds, the logging step throws a NullPointerException and nothing is written. Callers should be able to send only additions or only removals, with the missing side treated as empty.

Right now the method builds two log buffers. It loops straight over addAccountIds and then delAccountIds, looks up each id with accountRepository.find, and appends the accounts that exist, joined by "、". Because each loop walks its array directly, a null array throws before any log entry is produced. The existing comment even says callers must send empty arrays. That is an awkward contract for a request that only adds or only removes members.

The narrowest fix is to treat a null array as an empty one in each loop header, so the loop body and the buffers stay as they are. I'd rather not wrap each loop in an if block, which would nest a body that is already nested. I also won't reject the request, because that would keep the current burden on callers. An omitted side then simply logs nothing, which matches what an empty array already does. The comment needs to be rewritten to say this. Tests should cover three requests: one with only addAccountIds, one with only delAccountIds, and one with neither. None of them should throw, and the addition and removal entries should still be logged separately.